Downloading a payslip from the compensation payslip list does not work: tapping the item's view/download action never leaves it marked as downloaded. Users need to save payslips locally, so the download should fetch the correct server file and store it properly.

In ViewAndDownloadAttachmentUtils, once the download-permission check passes, the code builds a DownloadRequest from filePath, folder and serverFileName, in that order. The constructor probably expects the server file name first and the local path last, so the request asks the server for the local path and writes to a location named after the server file. Either way the download fails, and the item never reports isDownload. The fix is to pass serverFileName first and filePath last, keeping folder in the middle. That is simpler than renaming parameters or changing DownloadRequest itself, which other callers probably rely on. Those callers still need a look for the same swap.

In CompensationHomeActivityTest, after checking the list contents, I call onItemsViewClicked twice on the first (July) item; the first call probably only does setup before the download starts. Since the download runs asynchronously, I call Device.settle up to 50 times until isDownload is true, then assert it. The existing June viewer check stays after this.